The search list section reads `loading` and `items` from `HomeConfiNameSearchState`, but the state type now exposes those as `isLoading` and `rows`, so this file no longer compiles. It should read the renamed fields and keep showing the same loading indicator, empty-results row and result list.

Right now the lazy column body casts `viewModelState.getValue()` to `HomeConfiNameSearchState` three times. First it checks the loading flag and, if set, emits `CodeTable.loadingIndicator`. Otherwise, if the list is empty, it emits `CodeTable.emptyResults`. After that it takes the list for the indexed item lambdas. The rename in the state type is the only cause of the breakage, so I update the three field reads to `isLoading` and `rows` and leave the logic alone. That keeps the order unchanged: the indicator sits above any existing items, and the empty row appears only when not loading.

I keep reading the state afresh for each check, as the comment describes, instead of caching one snapshot. That way the behaviour stays exactly as it is. Other places that read these fields probably need the same rename, and I should look for them. A test should pin down three cases: loading with rows, not loading with no rows, and not loading with rows.